The top banner decodes its image on a background thread, but that same background work also sets the banner type and the selected banner config. Those values are read on the UI thread, through getBannerType and through getBannerUrlKey and getCustomDimension90, so the UI can see a half-finished or mismatched state. Two loads running at once can also mix their results. The banner type and selected banner should change only on the UI thread, together with the bitmap they belong to. A load that picks no type or banner should leave the previous values as they are.

Today loadAndApply calls loadBannerBitmap on a worker thread. Along the way that code assigns bannerType in the PATTERN_B and PATTERN_E branches and in the embedded-banner branch ("idpw", "auto_upload", "allow_permission"). It also assigns selectedBanner once the cached file opens, even when decodeStream returns null. Only after all of that does it post applyBanner to the UI thread through act.runOnUiThread. So the UI thread can read fields another thread is writing, with no happens-before edge. A reader might see a new bannerType next to an old selectedBanner, or see them before the matching bitmap has been applied.

I want the worker to build its result privately and hand the UI thread immutable copies. The selection logic is spread across several helpers that return only a Bitmap, so I redirect their writes into pendingType and pendingBanner fields instead of reworking every signature to return a result object. In loadAndApply I reset both to null, run the load, and copy them into final locals. The posted lambda then assigns bannerType and selectedBanner right before applyBanner. The whole worker section sits in synchronized (loadLock), so two concurrent loads cannot interleave their writes to the pending fields. Making the real fields volatile would not do the job. It would still let them change off the UI thread, and it would not keep the type and the banner consistent with each other or with the bitmap.

I have to keep one behaviour. A load that never assigns a type or banner used to leave the old values in place, because the code only ever assigns and never resets them. So the lambda assigns each field only when its copy is non-null, and a null copy means "unchanged". That keeps a previous SMART_PASS type, for example, when a later load falls through with no match. The null reset of the pending fields happens inside the lock, so a value from an earlier load cannot leak into the next one. The lock is held only while the worker loads and posts, never on the UI thread, so the UI thread does not block on it.

I still need to check that nothing else in the load path writes bannerType or selectedBanner directly. Any such write would bring the race back. I also need to confirm that getBannerUrlKey, getCustomDimension90 and any code that applyBanner reaches run on the UI thread and read the real fields, not the pending ones.

A test should pin down several things. After a load, getBannerType and the selected banner change only once the posted runnable runs, and they match the bitmap that applyBanner receives. A load that chooses nothing leaves the earlier type and banner as they were. Two loads started back to back each apply a consistent type, banner and bitmap, and never mix values from both.